The Java helpers around the scan screen, such as the long-press listener, do not build. They read and write the activity's handler, zoom values and a pending task directly as fields, and the activity does not provide them that way. I want those callers to compile against the activity and run as written.

Scan_Code declares `handler`, `maxZoom` and `zoomStep` as plain Kotlin `var`s. Java therefore only sees getters and setters, not fields. ScanLongPressListener reads `scan_Code.handler` and assigns `scan_Code.pendingTask` inside an expression, and there is no such property to assign. I could rewrite the Java side to call getters and setters, but the assignment-as-expression would become clumsy. Other Java callers probably rely on the same field-style access, so I prefer to fix the activity once. Marking the properties `@JvmField` exposes real public fields. I also add a nullable `pendingTask` `Runnable`, a small `findCachedView` wrapper over `findViewById`, and a `const` `defaultValue` in a companion, which Java sees as a static constant. Other callers probably need these, and that still needs a look.

The listener's null check on `handler` stays: if nothing has set it yet, the listener still throws. Its error string still says "mHandler", and the reason for that name is unclear. `runnable` stays an ordinary property. The main test is that the Java sources compile. Beyond that, a long press should store the task in `pendingTask` and post it on `handler`.